Several fragments build their list adapters and derived values with home-grown lazy-delegate helpers instead of the Kotlin standard library. Readers have to look up each wrapper to know whether it is thread-safe, and the same class mixes a helper with plain `lazy`. I want these properties declared with the standard library directly, so the codebase follows one clear convention. Initialization timing, side effects and thread-safety behaviour must stay exactly as they are now.

Right now `workerAdapter` and `attendanceAdapter` in WorkerSearchFragment use `unsafeLazy`, while `contractAdapter` in the same class already uses plain `lazy`. The name `unsafeLazy` suggests a wrapper that builds a `lazy` without synchronization. I still need to check its definition to be sure. If that holds, the faithful replacement is `lazy(LazyThreadSafetyMode.NONE)`, not default `lazy`. Switching to the synchronized mode would quietly change semantics. It also adds nothing here, because these adapters are only touched from fragment lifecycle code on the main thread. Both initializers end in a labelled return, so `return@unsafeLazy` has to become `return@lazy`, or the code will not compile. The now-unused import goes too. ReLeaveWorkerSearchFragment has the same pattern with `lazyValue`. There it maps to default `lazy`, which I should confirm against how `lazyValue` is defined.

The initializers have side effects that must keep their current timing. On first access, `workerAdapter` writes `EXTRA_WORKER_SEARCH_KEY` and `TYPE_SEARCH_WORKER` into the shared arguments. `attendanceAdapter` overwrites `EXTRA_WORKER_TYPE` after `type` has been read. A delegate swap keeps both on first access only. Other call sites of the helpers probably exist and need migrating before the helpers can be deleted. A test should check that each initializer runs once and that the arguments hold the expected values after first access.